Several hand-kept view-binding classes, LoginAliasBinding among them, still carry static inflate helpers that take a LayoutInflater. Their layouts should be created only through bind() on an existing view. These duplicate entry points should go, along with the imports they alone need, so each class is smaller and has one way in.

LoginAliasBinding currently offers two static inflate overloads. One takes only a LayoutInflater and forwards with a null parent and false. The other inflates R.layout.login_alias without attaching it, adds the root to the parent when attachToParent is set, and then calls bind(root). Only these methods use LayoutInflater, ViewGroup and Nullable. I am removing both overloads and those three imports. R stays imported because bind() probably still looks up child ids through ViewBindings, and View is still needed. I am not keeping a single inflate overload, because the goal is to leave bind() as the only entry point, the same across all these binding classes.

Any caller of LoginAliasBinding.inflate, or of the matching methods in the other binding classes, will stop compiling. I still need to search the project for those calls and switch them to inflating the layout directly and passing the view to bind(). If a caller relied on attachToParent, it now has to add the view to the parent itself. The main check is that the project compiles with no inflate references left, and that screens using these bindings still show their views correctly.